ClosetTagCombiner and nearby closet, comment and notification code import RxJava types under unclear aliases such as h_2, Observable and Single2. This makes signatures hard to read and easy to misread as a different type. They should use plain Flowable and Single names, with behaviour unchanged.

Right now ClosetTagCombiner imports io.reactivex.Flowable as h_2. So observeTagState declares an h_2 return type and calls h_2.combineLatest on the saved-for-tag and suggested streams from ClosetsUseCase. Its lambda then merges each pair through combine. The name h_2 says nothing, and in ClosetsUseCase and ClosetRepository the same Flowable is aliased to Observable. That is misleading, because a reader could take it for io.reactivex.Observable, which has different backpressure semantics. In ClosetRepository, Single is also aliased to Single2.

I'll drop the alias and import Flowable directly, keeping every signature and the combineLatest call the same in substance. The same cleanup goes through the repository interface, use case, data repository (PublishRelay, BackpressureStrategy), sources and notifications feed, so the types read the same everywhere. Since the alias targets are identical, the type-level behaviour should not change. Compiling is the main check. Existing tests of observeTagState and the mocks of ClosetsUseCase should still pass, and any test files that use the old alias names probably need the same renaming.